The theme selection callback in ThemeSelectionHandler is hard to read. It copies the activity into a local variable, reads a static field it never uses, and passes the literal -1 as the result code. It should do the same thing but read plainly, so maintainers can follow it.

Right now onThemeSelected copies the themeCollection field into a local named context. It also reads ThemeCollection.C into an unused variable called ignored. It null-checks the local, calls setResult(-1, new Intent()) and finish(), then saves the chosen position under "bg_image" in the default SharedPreferences. Neither the local nor the static read does anything, and -1 only makes sense because of a comment. I'll use the field directly, pass Activity.RESULT_OK (which is -1) in place of the literal, and drop the unused read. Whether reading ThemeCollection.C has a side effect, such as running static initialization, is unclear to me, so I'll check that class before removing it.

The ordering stays as it is. finish() does not return early, so the preference write still runs after it, and I'll keep the comment saying so. Nothing else in this method changes. A test should pin down that selecting a position sets RESULT_OK, finishes the activity, and stores that position under "bg_image".